The help-and-feedback search screen no longer lines up with the shared base activity it extends. It reaches its view binding through a field name that the other screens built on the same base class have moved away from; they all use one common name now. The screen should work exactly as before: the search icon, empty text and the two feedback buttons respond, the texts are filled in, searching shows or hides the result list, and clearing the query works. This matters because the screen has to build and behave like its siblings after the base class is tidied up.

Right now HelpFeedbackSearchActivity reaches every view through `mBinding`. It wires click listeners on `searchIcon`, `emptyText` and the two rows in `qaBottom` that way. It fills the bottom texts and the empty text from resources in `initData`. In `showHelpList` it toggles `searchLayout` and `resultList`, and it hands `resultList` to a `RecyclerLayoutHelper`. In the click handler it clears or reads `searchInput`. None of this logic is wrong. The problem is only the name it uses to reach the binding.

The sibling activities on `BaseActivity2` already reach their inflated layout as `binding`: BindAccountActivity sets `binding.typeText` and HelpAndWaiterH5Activity sets `binding.titleText`. Their title-bar access is moving from the various holder names (`titleBarHolder`, `titleBarHelper`, `titleLayout`) to `contentBinding`. So the base class probably exposes the layout binding as `binding` and no longer offers `mBinding`. This screen is left on the old name and likely won't compile. The fix is to switch every reference here to `binding`. I could put an `mBinding` alias back into the base class, but that would keep two names for the same object. It would also undo the point of making every subclass use one name, so I'd rather bring this screen in line.

Behaviour has to stay the same, so I keep every existing quirk as it is. The presenter is still created only in `initData`, so a search click still depends on that having run. `showHelpList` still assumes `getData()` is not null. Any non-empty list still hides the search layout, flattens the `titleid` entries of every group into one list, and attaches a fresh adapter and helper each time, replacing the old results rather than adding to them. An empty list still shows `searchLayout` and sets `resultList` to INVISIBLE, not GONE. The keyboard is still hidden after every response. Clearing via `iv_right` still leaves the shown results alone. An empty query still sends nothing, and the text is trimmed only when it is sent.

I also need to sweep the parts of this file I'm not editing directly. The keyboard-hiding block and the branch for the numeric id 2131299975 may touch the binding too, and any leftover `mBinding` would still break the build. It's worth checking whether this screen uses a title bar through one of the old holder names, as the siblings did, and moving it to `contentBinding` if so. Other subclasses of `BaseActivity2` that aren't part of this pass probably need the same look.

A test should pin down what users see rather than the field name. A click on `tv_search` with an empty input must not call `searchHelpList`. A padded query must arrive trimmed. A response with two groups of 3 and 2 entries must give 5 rows, with `searchLayout` GONE and `resultList` VISIBLE. An empty response must show the search layout and make the list INVISIBLE. Clicking `iv_right` must empty the input and leave the list's visibility unchanged. The labels set in `initData` should show the expected resource strings.